The shipping-address picker contract in checkout is untyped. It extends the raw ActivityResultContract, takes an Object input that it casts to Unit, returns an Object result, and depends on an address data source it only uses for a null check. Callers get no compile-time types for launching the address screen or reading the chosen address id. I want it typed as Unit in and String out, matching the shipping-speed contract.

Today PayShippingAddressContract extends the raw ActivityResultContract. createIntent takes an Object and casts it to Unit. The result method is c(Intent, int) and returns Object. The field named tracker is an AddressDataSource, but createIntent only dereferences it to fail fast when it is null. On a RESULT_OK result with a non-null intent, it reads "selectedAddressId" and returns null when that is missing or blank via StringUtils2.isNullOrBlank. The shipping-speed contract is moving to the same shape: ActivityResultContract<Unit, …>, an AndroidIntentProvider dependency, createIntent(Context, Unit) and parseResult(int, Intent). I'll do the same here rather than keep the cast and the Object return.

The null check already runs just before the blank test, so StringUtils2.isBlank covers it. The behaviour I expect to keep is null for a missing, null or blank id, or a non-OK code. Whoever constructs this contract has to pass an AndroidIntentProvider now, so the DI wiring probably needs a look. Callers also need to be checked for the parseResult argument order, which is resultCode first. A test should pin three things. The intent targets PayShippingAddressActivity. A blank or absent id yields null. A real id comes back unchanged.